Every activity that makes a network request signals failure by sending its handler a bare number. Most use 272, while the healthy screen writes the same value as 0x110. Nothing explains what the number means, and the two spellings hide that they are the same code. I want one named failure code used everywhere, with the same value as today, so failure behaviour does not change and the meaning is clear.

In this map screen there are four request callbacks. Each one's onFailure calls the superclass and then does mHandler.sendEmptyMessage(272). The same pattern appears in many other activities, including the login-adjacent ones, messages, clocks, fences, device info and watch management. HealthyActivity sends 0x110 instead, which is 272 in hex. So there is really one "request failed" code. It is spelled two ways and named nowhere, which makes it easy to mistype or to pick a clashing value in a new screen.

I'll reference it as a constant, ResultCode.FAILED, in the bean package. Every sender imports it and replaces the literal. The alternative the code suggests is a private static final int in each activity or in BaseActivity. A per-activity constant would keep the duplication. A BaseActivity field would tie a plain protocol value to the UI hierarchy, and callbacks written as non-member classes couldn't reach it cleanly. A small standalone holder is simpler and easy to import.

The critical edge case is the value. FAILED must stay 272 (0x110), because the handlers' handleMessage switches probably still match on that number. Some may use the literal and some the hex form, so the receiving side still needs a look and should use the same constant. If anything compares against the old value in a different radix, it still works as long as the constant's value doesn't change. A test should pin ResultCode.FAILED to 272. It should also check that a simulated onFailure in a screen still reaches the existing failure branch, for example showing the error toast.